The KPI screen fragment has misspelled and meaningless member names. The call-rate info icon field is spelled "indicarorCallRate", the first strike-rate speedometer field is "stike1", and the three info-icon handlers are called click, click2 and click3. Nothing about these names says which chart's help text each one opens. This makes the fragment hard to read, and the same names show up in the view-binding error descriptions. Please give the fields and handlers correct, descriptive names. Behaviour must not change: the layout ids stay as they are, and every icon still opens the same help dialog.

The fragment binds views with ButterKnife. The field bound to R.id.indicaror_call_rate is named indicarorCallRate, a copy of the typo in the id. The speedometer bound to R.id.stike1 is named stike1. The three @OnClick handlers, click, click2 and click3, each call DialogUtils.showDialogSimple with fixed text for call rate, coverage rate or strike rate. They load no data, so each name only has to say which help it shows. I'll call them showCallRateHelp, showCoverageRateHelp and showStrikeRateHelp. The fields become indicatorCallRate and strike1, which matches the sibling strike2 and strike3.

I'm leaving the resource ids alone, even though indicaror_call_rate and stike1 are also misspelled. Renaming them would mean editing the layout XML and any other references, and that is a wider change than this cleanup needs. The @BindView and @OnClick annotations keep pointing at the old ids. Inside the fragment, the stike1 uses in onViewCreated (setWithTremble) and in the strike-rate subscription (speedTo) have to follow the rename.

ButterKnife's generated KpiFragment_ViewBinding refers to these fields and methods by name. That covers the target.field assignments, the doClick calls, the cached indicarorCallRateView field, and the description strings passed to findRequiredView and castView. Those strings appear in the exception when an id is missing, so they should carry the new names. The binding class probably needs regenerating or updating to match, including the stike1 line further down and the unbind code that nulls the fields. I still need to check that nothing else in the project uses the old names, for example a test or another class reaching into the fragment.

I'm taking the same chance to tidy a few nearby spots. The onItemSelected parameters named i and l become position and id. A lambda parameter named doctorModels that actually holds orders gets renamed. An unneeded Toolbar cast and its import go. A test can't observe names, so the checks are that the project compiles, the generated binding matches, and tapping each of the three info icons still opens the right dialog title: "Call Rate chart", "Coverage Rate Chart" and "Strike Rate Chart". The first strike speedometer should still animate to the first list item's strike rate.